In the tabbed contact/group dialog, refreshing the group list after group data changes has no visible effect. The loop computes new group entries but never stores them, so asset lists and emergency status stay stale. A naive fix would also reset each group's selection, checked, expanded and similar UI state. Separately, picking a contact can crash when the dialog is dismissed after its state has been saved. The list should show current data, keep each group's UI state, and selecting a contact should not crash.

In the refresh loop, each GroupExpand taken from groups.get(j) is matched by id against AppParams.groups, and a new GroupExpand is built from the group's name, id and getAssetsForGroup(group). But the result goes only into the local variable groupExpand, and the loop then breaks, so the list never changes. The simple fix is to call groups.set(j, ...). But the new object would start with default flags and lose what the user sees: isSelected, isChecked, isExpanded, plus type flags such as isVoice, isMessage, isAdHoc, isCategory and hasCheckBox. So I build the new entry, copy those fields from the old one, take isInEmergency from the fresh Group because that is live data, and then set it at index j. Replacing the element at the same index while iterating by index is fine. Whether the adapter is told about the change afterward still needs a look.

In the contact-selected handler, DialogTabbed.this.dismiss() can throw IllegalStateException if the fragment's state is already saved. I wrap only that call and catch only that exception, so the broadcast with SMisc.notifyBroadcast still runs. A test should check that a refreshed group keeps its expanded and checked state but shows updated assets and emergency status.